The phone-book lookup for a caller's name and photo is written three times, and the copies disagree: one returns a blank contact name instead of the number, and they treat blank numbers and errors differently. Names and photos should be looked up one way everywhere.

Today `ComposeHelpersKt.getContactDisplayName` queries `PhoneLookup.DISPLAY_NAME` and falls back to the number when the number is blank, nothing matches, the name is blank, or a `SecurityException` or `IllegalArgumentException` is thrown. `Context.getContactPhotoUri` repeats the same query for `PHOTO_URI` and returns null in those cases. `contactDisplayName` in the permission-screen file is a third copy. It checks `isEmpty` rather than `isBlank`, catches every `RuntimeException`, and returns a blank name as is. I'll add a `contactField(context, number, column)` that returns the column's value, or null when there is no match, the number is blank, or one of those two exceptions occurs. Each caller applies its own fallback: the name treats blank as missing and falls back to the number, and the photo parses to a `Uri`. A single column string is enough, so I don't need separate helpers.

Then I delete `contactDisplayName`, point `o_2.u` at `getContactDisplayName`, and drop the now-unused `Uri` and `ContactsContract` imports there. Callers of `o_2.u` change slightly. A whitespace-only number now comes back without a query, a blank name becomes the number, and only those two exceptions are caught, so any other `RuntimeException` now propagates. Tests should cover:
- a blank number,
- no match,
- a blank name,
- a `SecurityException` giving the number for the name and null for the photo,
- a stored photo string parsing to a `Uri`.